The group call screen no longer builds against the current design-system API. Several parts of that API have been renamed. Spacing tokens are now lower camel case, like step4 and step5. The string keys are lower camel case too, like conversationCallMinimize. The header slot for trailing controls is now called actions. IconButton takes label and testId in place of contentDescription and testTag. The chrome inset helper also has a new call form. Please bring the group call view in line with these names so it compiles again. Its layout, tags and behaviour should stay exactly as they are today.

Right now GroupCallView pads the ended view and the stage with capitalised Spacing constants such as Spacing.Step4 and Spacing.Step5. It passes the header's minimize button through an end slot, and it builds that IconButton with contentDescription and testTag. It looks up StringKeys.ConversationCallMinimize and gets the stage bar padding through the receiver form chrome.visible.barsWithoutChrome(). The design system and the shared helpers have moved to new names, and the sibling call screens are being moved to them together. Those screens are moving to label, testId, conversationCallMinimize and lower-case Spacing. So this file is probably just left behind on the old names and fails to compile.

The fix is a straight rename, with no logic changes. Spacing.Step4 becomes step4 and Step5 becomes step5, everywhere they appear. That covers the ended-view padding, the horizontal and vertical stage padding (which still picks step5 on regular widths), and the ControlsPadding value. The header gets actions in place of end. The IconButton gets label and testId. The string key becomes conversationCallMinimize. The bar padding call becomes barsWithoutChrome(chrome.visible). I could keep the old names alive by adding local aliases or extension shims, but that would split the naming conventions across the codebase. Matching the other call screens keeps them all consistent.

The things that must hold are easy to get wrong in a mechanical rename. The test tag "group-call-minimize" has to stay the same string; only the parameter name carrying it changes. The click handler should stay remember(actions) { actions::minimize } so the lambda is still stable across recompositions. ControlsPadding should keep its bottom side one step larger than the other three. The minimize button should still appear only while GroupCallScreenPolicy.isLive(call) is true. I also need to confirm that barsWithoutChrome now takes the visibility as an argument, and that it returns the same PaddingValues it did before.

Other files in this rename, such as the Telegram video view, the incoming call card and the active call header, need the same treatment. Any previews or tests that use the old parameter names will need a look too. A test should check that "group-call-minimize" is still found and clickable while the call is live and gone once it ends. The group-call-title tag should still resolve. A screenshot or layout check would confirm the padding is unchanged.